The barcode detection code in com.fenrano.api does not compile against the ZXing library it is meant to build on. It refers to types that don't exist, such as GridSampler2, BaseRouteSpec and ResultMetadataKey, and it lacks the com.google.zxing imports. The detector, samplers and readers should compile against ZXing's real API and return ZXing's standard result types, so callers can use them alongside the rest of ZXing.

In BarcodeDetector, sampleGrid asks GridSampler2.getInstance() for a sampler, and detect() wraps the sampled bits and the four corners (topLeft, bottomLeft, bottomRight, topRight) in a BaseRouteSpec. Neither of those types matches ZXing. The file also uses ResultPoint, BitMatrix and NotFoundException without importing them. In ZXing, the abstract sampler is com.google.zxing.common.GridSampler with a static getInstance(), and the usual pairing of a BitMatrix with its points is com.google.zxing.common.DetectorResult. So I import NotFoundException, ResultPoint, BitMatrix, DetectorResult and GridSampler, use GridSampler for the sampler, and make detect() return a DetectorResult built from the same bits and corner array. I keep the corner order and the fallback that throws NotFoundException.getNotFoundInstance().

This is not limited to this file. Our own class named GridSampler in com.fenrano.api must extend com.google.zxing.common.GridSampler by its full name, because the simple names collide. It also has to override ZXing's sampleGrid overloads rather than sampleGridWithTransform, and use getNotFoundInstance(). In this file, the GridSampler import settles the name to ZXing's class. I still need to check whether getInstance() ever hands back our subclass, or whether that depends on a setGridSampler call somewhere else. The readers and PatternDetector get the matching ZXing types. A test should run detect() on a synthetic square symbol and check the DetectorResult's bits and corner order. A second case should confirm that non-positive dimensions throw NotFoundException.